The base activity and fragment have misleading member names. The AppPrefs field is called layoutHelper in one and presenter in the other. The hook that decides whether the back arrow appears is named as if it were about loading. The loading helpers are named for the opposite of what they do: one that reloads the loading view is called dismiss or hide. Subclasses are hard to read and easy to misuse. The names should say what each member actually does, consistently across both bases.

At present the base activity keeps the AppPrefs singleton in a field named layoutHelper, and the base fragment keeps the same singleton in one named presenter. Neither is a layout helper or a presenter. The overridable isLoadingEnabled only decides whether setNavigationIcon installs the back icon and onBackClick, and TimeMainOceanActivity returns false to hide the arrow. setLoadingCancelable and setLoadingShown both pass their flag to loadingController.setLoadingVisible. Callers pass true on a successful response and false on an error or exception, so the flag is really a success indicator. dismissLoading and hideLoading both call loadingController.reload(), which puts the loading view into its loading state rather than taking it away.

I only want renames, so behaviour stays the same. Both bases get the same AppPrefs field name. The hook becomes showsBackIcon, with its inline comment updated to match. The two reload methods share showLoadingView, and the two flag setters share setLoadSucceeded. The controller method also becomes setLoadSucceeded, so the controller class has to change as well. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so every subclass gets updated instead. That includes TimeMainOceanActivity's override and AppPrefs uses, TimeInstallationOceanActivity's calls and its comment about offset 0, and TimeHomeOceanFragment. Any remaining subclass or call site should be found by compiling and by searching for the old names.

No test is needed beyond making sure it builds and that nothing still overrides the old hook name. A stale override would not compile on the main screen, because TimeMainOceanActivity marks it @Override, so the build itself checks the main activity.